The photo picker can show an incomplete or mixed-up grid. If a media load is cancelled or cut short, for example by leaving the screen mid-load, the partial list is reused the next time the fragment starts, so photos go missing until the picker is reopened. Picking an album while the full scan is still running can also mix items from other buckets into that album's results. The thumbnail loader can also be read before it is set up, or be set up twice. The grid should always show one complete, consistent set of photos for what the user picked.

Right now onStart reuses mediaList whenever it is non-empty and calls loadInitial only when the list is empty. loadMedia clears the list, sets loading, clears cancelled, and then walks every bucket with loadBucket, stopping only when cancelled is set. Nothing records whether that walk finished. A load that was cancelled partway leaves a non-empty list, and onStart treats it as valid. I need to know if the last load actually completed. So I'll keep a listComplete flag. It is set false when a load begins and set to !cancelled at the end. onStart then reuses the list only when it is non-empty and listComplete is true.

The album path is the second problem. The bucket click handler clears mediaList on the UI thread, resets cancelled, and runs loadBucket for the chosen bucket on a secondary thread. If loadMedia is still looping, both threads append into the same list. Resetting cancelled even keeps the full scan alive. My first thought is to call cancelLoad, but that alone won't work. The loop only checks cancelled after each loadBucket call, and the single-bucket task clears cancelled again before it starts. So I'll add a volatile loadGeneration counter. loadMedia captures it under the lock at start. The click handler increments it and calls cancelLoad. Each per-bucket call in the loop runs under synchronized(this) and breaks first if the generation has moved on. That way at most one bucket from the old scan can finish, and it has to do so before the single-bucket task gets the lock.

The single-bucket task takes the same lock. Inside it, it clears mediaList again, because an old loadBucket may have appended after the UI-thread clear. It then resets cancelled and listComplete, loads the bucket, and sets listComplete from cancelled. At the end of loadMedia, listComplete is written only if the generation still matches. That stops a superseded full scan from overwriting the album load's state. loading is still reset either way, so a later loadMedia isn't blocked. I need to check that cancelLoad only sets cancelled and doesn't take a lock that would deadlock here. That is probably fine, but I'll confirm it.

The thumbnail loader is a separate ordering bug. onCreateView passes thumbnailLoader to the adapter, but initThumbnailLoader runs in onActivityCreated, which comes later. So onCreateView now creates the loader if it is null, and onActivityCreated guards the same way. Without the guard it would create a second loader and drop the one the adapter holds.

Tests should cover several cases. Cancel a full load midway, then restart the fragment, and check that the media store is queried again rather than the partial list being shown. Select an album while a multi-bucket scan is running, and check the list ends up containing only that bucket's items. Check that listComplete ends up true after the album load. Check that the adapter receives a non-null thumbnail loader, and that the loader is created only once across onCreateView and onActivityCreated.